The message screen sends its page size as a hard-coded 20 in both list requests, the demand-message list and the second list. A comment beside one of them warns that this literal has to match the page count, or the page total worked out from the response will be wrong. Nothing enforces that, so the two can drift apart without anyone noticing. I want both requests to take their page size from the same value the screen already keeps. While in there, the unclear local and parameter names in these handlers should read plainly, with no change in behaviour.

Right now both request builders in MessageActivity put a literal 20 into the detail map under "pageCount", next to "page", "BelongUserIdFront" and "userid". On an "ok" state the response handlers read "other", parse it as a JSONObject, pull "items" out as a string, and parse that into an ArrayList of Message. Their comments say the server's "pageCount" is taken as a total item count and divided by the local page size of 20, rounding up. So the size we ask for and the size we divide by are kept in step only by hand, and the warning comment on the first request exists because of that.

The class already has a pageCount field, so I want both requests to send it instead of the literal. That gives the page size one home. I still need to check that pageCount holds the page size and nothing else. It must not be reused anywhere as a computed page total, which is what Count seems to hold here. DynamicActivity does assign a computed total to its own pageCount, so I should confirm this class doesn't follow that pattern. If it did, the request would start sending a page total as the size. Once both calls read the field, the warning comment loses its point and can go. The rounding-up comments in the handlers stay, because that logic isn't changing.

The rest is naming only. In both handlers, str2 becomes other and deta becomes items, which is the same naming DynamicActivity already uses for the same steps. The int parameter of onCheckedChanged, now called i, becomes checkedId, and the switch reads that. None of this changes what is parsed or which radio case runs. Edge cases stay as they are. A missing "pageCount" key in the response still unboxes null, as the existing comment says. An empty or error response is still handled by the code around these lines, which I'm leaving alone. The sibling activities get the same cleanup: fully qualified fastjson JSONObject references become the imported name, a doubled semicolon and redundant casts and parentheses go, and ProjectDetailsFromMemberActivity renames its switch parameter so that id refers to the field without this.

A test should pin down three things. First, the JSON sent under "loadinfo" carries "pageCount" equal to the field's value for both list requests. Second, a known "ok" response still turns into the same Message list and the same Count as before. Third, checking each radio button still gives the same text colour and background changes as now.